The image-loading code in the TV live grid adapter uses Glide calls with unreadable single-letter names such as x, v, g, Y, c and C0. It should use Glide's public API. Cover image loading must behave exactly as it does now. The code needs to be readable, and it needs to build against the real library.

In getView, TvLiveGridAdapter builds a request for columnBean.columnHomeCover43. The chain is Glide.x(context).v(...), then .g with com.bumptech.glide.load.engine.h_2.e, then .Y(R.drawable.holder_big_11), then .c(), and finally .C0(holder.liveImg). These names are unclear and do not match Glide's public surface. The other adapters have the same pattern, and there it maps to with, load, diskCacheStrategy, placeholder, centerCrop and into. The h_2.e constant becomes DiskCacheStrategy.AUTOMATIC there, while h_2.d in PoliticalImageAdapter becomes RESOURCE. So for this file I use the fully qualified DiskCacheStrategy.AUTOMATIC and keep the same order of calls.

I keep the qualified name instead of adding an import because the old line also used a fully qualified h_2. I should still check whether this file imports h_2 anywhere. The oneKeyGray branch that calls GrayUtils.setGray runs after the load, and it stays as it is. A test should check that the cover URL is loaded with centerCrop, that holder_big_11 is the placeholder, and that the image ends up in liveImg.